The charset classes' static `create` and `allowSerializationData` methods only take a class reference typed to their own class. `TPlJohabHangul` and its sibling charsets therefore cannot share one signature, so calling them through a base-charset class reference does not type-check. Each should accept any `TPlCharset` subclass, so these class methods dispatch uniformly across the whole charset hierarchy.

Today `TPlJohabHangul` types the class parameter of `create`, `create__fpcvirtualclassmethod__`, `allowSerializationData` and `allowSerializationData__fpcvirtualclassmethod__` as `Class<? extends TPlJohabHangul>`. These are static methods, so a subclass's version hides the parent's rather than overriding it. A caller holding a `Class<? extends TPlCharset>` cannot pass it here, and the signatures do not line up with `TPlCharset`'s. `create` looks up `create__fpcvirtualclassmethod__` on the given class by name, through `VirtualClassMethodRef`, so the parameter type does not matter for the lookup to match. The same mismatch exists in `TPlJohab`, `TPlMixedCharset`, `TPlCP949`, `TPlCP950`, `TPlKOI8R`, `TPlKOI8RU` and `TPlUTF8`, and I am widening all of them the same way.

I am widening the parameter to `Class<? extends TPlCharset>` rather than adding casts at call sites. That keeps every subclass's signature identical to the base, and the forwarding call to `TPlCharset.allowSerializationData` still compiles. The return types stay class-specific, and the bodies do not change. A test should call `create` and `allowSerializationData` with a `Class<? extends TPlCharset>` value holding `TPlJohabHangul.class`, and check that a `TPlJohabHangul` comes back.